Several database helpers (work orders, job sites, DVIR forms, assets) each carry their own copy of the same override. It writes a model together with its dependent rows in one batch so they commit as one transaction. The copies are drifting in form, and every new helper with dependent rows would need yet another one. I want one shared way to do this, with the same behaviour as today.

Today WorkOrderDbHelper overrides insert and update by building an ArrayList of ContentProviderOperationWithModel and filling it through addInsertOperations or addUpdateOperations. It then hands that list to AppUtils.applyBatch and takes the first result's uri, or its count with 0 as the fallback. JobSiteDbHelper and DvirFormDbHelper do exactly the same. AssetDbHelper does the same in a longer block form. The cause is that AbstractDbHelper only offers single-row insert and update through the content resolver, so every subclass with child rows repeats the batch plumbing.

I'll put two protected methods in AbstractDbHelper, insertInOneBatch and updateInOneBatch. They are not open defaults, because helpers with no dependent rows should keep the plain resolver path. Each subclass override then becomes a one-line delegation, and the AppUtils import moves from the subclasses to the base class. Behaviour must stay identical: the first operation's result gives the uri or count, and an empty result gives null or 0. A test should check that a work order and its media land together and that update still reports the first row's count. I should also probably check the other helpers that still hand-roll this.